The dialog binding classes, including DialogRefundRequestBinding, find their child views through `c_2.v` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. The bindings should use the standard androidx view binding lookup instead. They would then no longer depend on an unrelated library, and a reader can see what each lookup does.

DialogRefundRequestBinding looks up each view in order: btn_cancel, btn_continue, tv_desc, then tv_title. Each lookup goes through `c_2.v(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` is left naming the missing view for the error message. What `c_2.v` does internally is unclear. It is probably a child-view-by-id search, but tying generated bindings to a Glide-package class with that name is fragile and hard to read. `ViewBindings.findChildViewById` is the documented helper for exactly this job, so I use it rather than inlining `rootView.findViewById`.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap both arguments at every call site. The null checks and `break missingId` stay as they are, so reporting of the first missing id is unchanged. Then the `c_2` import goes away and the androidx import comes in.

The same substitution applies to the sibling dialog bindings: delete account, decline, decline specialist, medicine uncovered, shipping disclaimers and force update. I still need to check that every module involved can resolve androidx.viewbinding.

A test should inflate each layout and confirm that all views bind. It should also check that a layout missing a view still fails with that view's id.